The click listeners reach into their fragments' fields directly and call a custom handle() on the back-press callback. The fragments should hide that state behind accessors, and a back tap should run through the standard back-press handling. Without this, that encapsulation cannot happen.

Today AccountClickListener reads two fields straight off its fragment. Action 0 calls this.fragment.backPressedCallback.handle(). The default case reads this.fragment.accountType when the click happens, puts it into a bundle under "accountType", and navigates to create_account_settings_action. This ties the listener to the fragment's field layout, and handle() is a custom entry point rather than the callback's own handleOnBackPressed(). I will switch to getBackPressedCallback().handleOnBackPressed() and getAccountType(). Reading the value at click time stays the same, so a value that changes after the listener is built is still picked up.

The same switch has to happen in the records, template, labels, widget, settings, security and balance listeners. Their fragments need getters too, and wherever handle() was defined it probably needs to go into or be replaced by handleOnBackPressed(). That still needs a look. A test should check that a tap on action 0 runs the fragment's back handling. It should also check that the default action navigates with the fragment's current accountType.